On the set-PIN page, tapping "Proceed" after entering the last six digits of the debit card and the expiry does not send those details. The button's deeplink action is handled like any other generic click action, so the card details typed on the page are dropped. The tap should pass the deeplink's postback on together with the entered card details, and only while the PIN page is the screen in front.

Right now `handleClickAction` just forwards to `handleAction`, so the PIN page's checkout button, whose action is a `DeeplinkActionData` carrying postback params, gets the same generic handling as any other action. The card number and expiry fields on that page are never combined with the postback. The observer of `clickActionEvent` can probably collect the typed inputs and post them, so I want the deeplink data to go there whenever the PIN page is showing. That means the view model needs to know which page is on screen. `handleStepResponse` is the one place that receives each step. I'll keep a private `pinPageShown` flag and set it to whether `upiPin` is present, but only when the response carries some screen: error, verify mobile, polling, select bank, account list or PIN. Otherwise a response with none of these would clear the flag while the PIN page is still visible. `onStepFailed` shows an error screen, so it has to reset the flag too.

I'm not routing every deeplink to `clickActionEvent`, because deeplinks on other pages should keep their current handling. Non-deeplink actions on the PIN page also still go through `handleAction`. A test should cover this path: pick the second account, land on the PIN page, type the card details, tap Proceed, and check that the card-details request goes out.